Tapping an organization invitation message in the message centre opens the generic message screen instead of the invitation itself. An invited user should land on the organization's invitation, for the member named in it, so they can act on it from the message centre.

Right now intentByType in MessageActivity switches on the message type. Types 1 and 4 just finish, a few types map to dedicated screens such as EQCPartnerActivity for 13, and anything unlisted falls to the default and opens OtherMsgActivity with the message text. An organization invitation comes through as type 17, so it drops into that default. Its source_key is a link whose idx query parameter names the organization. Nothing reads that link, so the user never reaches OrgLinkInvitationActivity.

I'll add a case 17 that pulls the key out of the link with getOrgMemberKey and hands it to getMemberKey. That lookup is asynchronous, so the case returns early and skips the shared intent launch at the bottom. Starting OrgLinkInvitationActivity then becomes the lookup's job, and I still need to check what that path does when the link has no idx or the member isn't found. I'll also update the comment above the switch. A test should seed a type-17 message and tap its row in the message centre. It should then assert that the invitation opens greeting the member by name and phone, with the organization's name shown.